StopWorkRunnable logs through a project-specific WorkLogger wrapper, while the rest of the codebase is moving off in-house logging helpers onto standard libraries. StopWorkRunnable should use WorkManager's own logging, so that its tag and debug output follow WorkManager's logging setup like the rest of the library.

StopWorkRunnable currently builds its TAG with WorkLogger.tagWithPrefix and, after asking the Processor to stop the work (stopForegroundWork or stopWork, depending on stopForeground), writes a debug line through WorkLogger.get(). The class already sits on androidx.work.impl types such as WorkManagerImpl and StartStopToken. androidx.work.Logger offers the same shape, a static tagWithPrefix and a get() whose instance has debug, so I can switch the import and the two call sites without touching the stop logic or the message text. That is a smaller step than routing through Timber, which other files are adopting but which has no tag-prefix helper.

Nothing else in this class changes. The rest of the project probably still references WorkLogger somewhere, so I need to check whether it can be deleted afterwards. A test should check that the runnable still calls stopForegroundWork when stopForeground is true and stopWork when it is false, and that nothing throws when the debug line is written.